Pages that use the shared top bar delegate can only reach the title text and the "more" text. They cannot fade the bar's background as content scrolls, hide the title, or show or hide the divider line under the bar. Screens with a transparent bar over a header need these controls, and today each one would have to dig into the layout itself.

Right now SVTopBarDelegate keeps only the CustomTopBar it finds under R.id.ha in attachTopBar. It exposes getTitleView, which returns null before attach or when the root has no bar. Pages that want a bar that starts clear and turns opaque on scroll have no hook for it. So I'll add getTitleBar and setTitleAlpha, which sets the background alpha from 0 (clear) to 255 (opaque) and leaves the title text alone. I'll also add setTitleVisibility for the title text. The divider under the bar is a separate view, R.id.wx, so I'll look it up in attachTopBar next to the bar. A root may not have one, so findViewById can return null and setDividerVisibility must check for that.

For the alpha, I mutate the background before setAlpha. Drawables loaded from the same resource share state, so changing one without mutate would fade every other bar that uses that background. The guards follow the null style getTitleView already uses: no bar, no title bar, or no background means nothing happens. setTitleVisibility checks only topBar, so it probably assumes getTitleTextView is never null. Tests should check that alpha changes on one page leave a second bar's background unchanged, that every setter does nothing before attach, and that setDividerVisibility does nothing on a root that lacks the divider.